Every job test in the parental app's Robolectric suite creates its own AppDriver in a @Before method and stops it in an @After method. The same setup and teardown code is repeated in every test class. Each test should be able to declare the driver once and have it started and stopped around each test. This keeps the classes short and means no test can forget to stop the driver.

Right now LicenceJobTest and its sibling job tests hold a plain AppDriver field. setUp assigns it from AppDriver.start() and tearDown calls app.stop(). I want AppDriver itself to own that lifecycle as a JUnit rule. Each test class then declares it as a public final field annotated with @Rule and built with new AppDriver(). The rule's before and after steps would take over the work of start and stop. AppDriver needs to become a TestRule, probably an ExternalResource, and I still need to check how start and stop are written today. A rule is a better fit than a shared base class because some tests already extend or may later extend other things. It also keeps the lifecycle right next to the driver.

There is an ordering detail. The rule must start the driver before @Before runs. That is how JUnit rules already work, and it matters because setUp here still calls signInWithValidPlan and drawer on the driver. Classes that have nothing left in setUp, such as WebPagesJobTest or AboutJobTest, drop @Before altogether. Those classes also need their imports adjusted. Running the existing job tests unchanged is the check that the lifecycle still works.